The kos review detail screen no longer builds against the updated shared component and view model APIs. The back icon setup and the review response handler call members that are no longer there. The screen needs to compile again with its back icon and review loading working as before.

In setupToolbarAction the back icon is bound with a bare icon property. The illustration-style component now takes a drawable resource through a nullable imageDrawable field on its state, set via the lambda argument, so I write it.imageDrawable = R.drawable.ic_back instead. The render path now falls back to that drawable when no illustration is present, so the icon still loads through Glide as before. The padding and back-press click listener stay as they are. The same migration shows up in several other activities, which suggests this is a codebase-wide rename and not a local quirk.

In observeReview, roomReviewApiResponse is wired to handleRoomReviewApiResponse, which the view model now exposes as handleGetKosReviewDetail. I only swap that call. The roomReviewResponse and sortReview observers stay unchanged, so sort changes still trigger a first-page fetch. A test should check that the back icon renders ic_back and that an API response reaches the renamed handler.